The codebase has two string helper classes, StringUtils and StringUtils2, in the same util package. Callers use both for the same kinds of checks, such as isBlank and arePhoneNumbersEqual. Some files, like the contact card fragment, import both classes. This makes it unclear which helper to reach for and invites the two classes to drift apart. All callers should go through the single StringUtils class so there is one place for these string checks. The user-visible behaviour should stay exactly the same: the same fields shown or hidden, and the same numbers selected.

In this fragment, StringUtils2.isBlank guards several decisions. A blank location hides locationText and clears its drawables and text. A non-blank xmppContact default number is matched against the home, extension and mobile numbers to pick the checked row. A non-blank extension makes extPhoneLayout visible. A non-blank selectedNumber is written back through setDefaultNumber when a row is tapped. Other files use StringUtils2 the same way for bridge IDs, durations, JIDs and session IDs. CallSettingsFragment and PushLocationManager also call StringUtils2.arePhoneNumbersEqual. The contact card fragment already imports StringUtils alongside StringUtils2, which shows that StringUtils is the natural single home.

The approach is to point every caller at StringUtils rather than merge in the other direction, since StringUtils is already in use and less oddly named. This only works if StringUtils offers isBlank and arePhoneNumbersEqual with the same semantics StringUtils2 had. I probably need to move or confirm those methods in StringUtils before switching callers. I also have to treat whitespace-only and null input identically. That matters here: if StringUtils.isBlank treated "  " as non-blank, a whitespace-only default number would fall into the equals chain instead of the blank branch, and a whitespace extension would show an empty extension row.

Beyond this file, the remaining users of StringUtils2 need the same swap. In files that imported both classes, the now-unused StringUtils2 import should be dropped. Once nothing references StringUtils2, it can probably be deleted, but I will search the whole project first. Tests should pin down StringUtils.isBlank for null, empty, whitespace-only and normal strings, and arePhoneNumbersEqual for equal, differently formatted and unequal numbers, matching the previous helper's results.